The session code is cluttered with casts that do nothing: int casts on expressions that are already int, a cast on an array clone, and a String cast on a map lookup. They trigger compiler and IDE "redundant cast" warnings and make the parsing code harder to read. Remove them without changing behaviour.

In the transport parser, `_len` and `_msg_id` are computed from `parseBuffer` bytes masked with `0xFF` and from `ic & 0x7F`. Masking promotes the operands to int, so wrapping the result in `(int)` adds nothing. `fields.clone()` on a `Field[]` already returns `Field[]` because array clone has a covariant return type, so that cast is dead too. The `(String)` on `req.getKeys().get(recid)` is probably redundant as well, since `getKeys()` most likely returns a map typed to String values. I should confirm that before dropping it, because if the map is raw, removing the cast breaks compilation. Removing these casts changes neither the values nor the masking.

The same cleanup applies elsewhere. In `ProxyConnect`, comparing `inBuff[1]` to `atype` promotes both to int anyway. In `EncodingBuffer`, `b.length` is already int, and `flags` probably already has a byte type, which I need to check. No new tests are needed. The existing tests for length parsing of one- and two-byte headers and for message-id extraction should still pass unchanged, which shows the behaviour is the same.